The hotspot and device detail pages each carry their own private copies of the same small helpers: filling a text view by id and showing the "none" mark for empty values. The hotspot page also repeats the hidden-network placeholder rule that the hotspot grid already has. These copies can drift apart, so the list and the detail page could start showing a hidden SSID differently. I want one shared definition of each rule, so every page behaves the same and a future change only has to be made once.

Right now HotDetailActivity and DevDetailActivity each define a private setText, which finds a TextView by id and sets its text, and a private orNone, which returns the detail_none string when the value is empty. Both already extend BaseTzActivity, so the natural home for these is a pair of protected methods there. Both subclasses can then drop their copies and their TextView imports without any change at the call sites. The hotspot page also decides between item_hidden_ssid and the real SSID inline. HotGridAdapter already has ssidText doing exactly that, but it is package-private, so I will make it public and call it rather than keep a third copy of the rule.

While I am in this method, the vendor lookup reads oddly. It first tries entry.getVendor(), but the comment itself says the parcel does not carry the vendor, so that value is probably always empty here. I will look the vendor up from the BSSID directly when the BSSID is non-null and at least 8 characters long, and pass null otherwise, which orNone turns into the none mark. If some caller ever did put a vendor on the entry, it would now be ignored, so I still need to check how the entry is built before it is parceled.

A test should confirm that an empty SSID shows the hidden placeholder on the detail page, that a null or too-short BSSID shows the none mark for vendor, and that the device detail page still fills its fields through the inherited helpers.